Callers across the app check for empty strings through a helper class named StringUtils2, and the odd "2" suffix is confusing. All call sites should use a single, plainly named string utility in fm.lvxing.util, so emptiness checks are consistent and easier to find.

In MasterFragment the paste-view restore loop calls StringUtils2.isEmpty on each PasteItem path. It adds a view for each non-empty path and stops at the first empty one. Many other classes make the same kind of check through StringUtils2: the search runnable, the adapters, the login and main activities, and two view holders. I want them all pointing at fm.lvxing.util.StringUtils so there is one canonical helper. Keeping StringUtils2 as an alias would leave the duplication in place.

The behavioural edge is whether StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. I still need to check its handling of whitespace-only strings. If the two differ, AskGeekActivity's null-keyword logic and the break in MasterFragment's loop would change. The swap is mechanical: the import and each call. Other call sites not yet touched must move too, or StringUtils2 has to stay until they do. A test should pin isEmpty for null, "", and " ".